Two test classes, HomeTest and ShellTest, each carry their own private copy of the same recursive helper for finding a view of a given class on the current screen. I want tests to be able to ask the test host for such a view directly, so the duplication goes away.

Today HomeTest and ShellTest each define a private static find(View, Class) that walks the current activity's decor view depth-first. It returns the first view that is an instance of the type, or null. Both call it on host.current().getWindow().getDecorView(). The copies are identical, and more tests will probably need the same lookup, such as grabbing a WebView to check its last loaded URL. The right home is Host, which already has a find by id name and knows the current activity.

I am adding a public find(Class<T>) on Host backed by the same private recursive walk. It should return null when current() is null rather than throw, which the old callers did not guard. Then HomeTest's WebView lookup and ShellTest's webView helper call host.find(...), and both private copies go. Host needs View and ViewGroup in scope. The existing tests that assert the WebView's loaded URL already cover this. A check that find returns null with no current activity would be worth having.